Toast calls in this file, and in the fragments and dialogs around it, pass raw integers like 0 and 1 as the duration to ToastUtils.show. Readers have to guess whether that means short or long. The goal is for every call to state its duration by its standard Android name, so intent is obvious, with no change in behavior.

In AnalysisResultFragment, showMoveDialog warns with grid_item_not_selected when nothing is selected. pasteTo warns with paste_not_allow_msg when the target is null or not an allowed path. Both pass a literal 0 as the ToastUtils.show duration. The same pattern of bare 0 or 1 shows up in the app property dialogs, RemnantFoldersDialog, TaskProgressDialog, NameInputField and the auto-backup fragment. Nearby code also uses raw values like 0x4000000 for an intent flag and -1 for layout params, so I'll name those too where I touch them.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG and add the android.widget.Toast import. Those constants have the same values, so the toasts behave the same. I'm not adding wrapper helpers, because the shared named constants are already enough. A test should only confirm that each message still fires under the same conditions with the same duration. I should still check that ToastUtils.show forwards the duration to Toast unchanged.